The event callbacks on our screens, bottom sheets and list adapters are typed against a UiEvent type in a loose, unorganised package, not against the shared event base type in the core package. The order return screen's confirm and no-op sheet listeners use UiEvent, and so do the dismiss callbacks of the order detail sheets and the click callbacks of the order adapters. All of them should accept the core event type, so every feature shares one event contract and listeners can be passed between sheets and screens without type mismatches.

In OrderReturnFragment, the return flow builds an InfoBottomSheet with a listener typed (UiEvent) -> Unit. When the event is InfoAction.Confirm, SheetConfirmListener writes OrderReturnBundle(true) into sharedViewModel.orderReturnResult, and the observer set up in setupUi then closes the screen. NoOpSheetListener is a stateless object that ignores every event and is shared by the sheets that only inform. Both are declared against UiEvent. The sheets and adapters elsewhere type their callbacks the same way: dismissCallback, dismissListener, onAction, onItemClick, onEvent, and Callback4<in UiEvent, Unit>.

I'm moving the whole event surface to BaseEvent from the core package. A function type's parameter is contravariant, so leaving one side on UiEvent while the other expects BaseEvent would make assignments fail or force casts. For that reason the listener classes, the listener local in the sheet setup, and every callback property move together. A typealias or a wrapper that converts one type to the other would keep two names for one concept, and the aim is to end up with only one. The logic inside the listeners does not change: SheetConfirmListener still reacts only to InfoAction.Confirm, and NoOpSheetListener still does nothing.

The `is InfoAction.Confirm` check only makes sense if InfoAction is probably a BaseEvent subtype, so that needs a look, along with the sheet-side events such as ListEvent.Dismiss and ConfirmClick. Any remaining UiEvent imports in files not touched here also need a look. A test should pin down three things. Dispatching InfoAction.Confirm through SheetConfirmListener sets orderReturnResult to OrderReturnBundle(true). Any other BaseEvent leaves it untouched. NoOpSheetListener accepts any event and has no effect.